The config getter on `PlayerConfigProvider`, and the one in `VodPlayerController` that implements it, is typed as the generic `PlayerConfig` rather than the VOD player's own config type. Callers that need the VOD config cannot get it from the interface without a cast. The declared return type should be `MddVodPlayerConfig`.

Right now `VodPlayerController.getConfig()` is declared to return `PlayerConfig` and always returns null. The interface `PlayerConfigProvider` declares the same signature, and its Javadoc warns callers to handle null. What's needed is for the interface to expose the VOD-specific `MddVodPlayerConfig`. I'm changing the return type in both the interface and the controller so they stay in step, and adding the import for `com.veldato.maiduidui.player.MddVodPlayerConfig` to each file. I'm not switching to a covariant override in the controller alone, because that would leave interface callers still holding the generic type.

The body still returns null, and the comments saying callers must handle null stay accurate, so null checks at call sites still matter. Any other implementers of `PlayerConfigProvider`, and any caller that assigns the result to `PlayerConfig`, probably need a look. That is fine only if `MddVodPlayerConfig` is a subtype of `PlayerConfig`, which I still need to confirm. A test should check that the controller compiles against the new signature and that `getConfig()` still returns null.